The company code verification click listener reads the typed code through an unclear helper from the RecyclerView package, f_2.i, fed a field-name label. Other input listeners share this pattern. The code should read the field's text in a plain, readable way that keeps the same behaviour.

Today VerifyCodeClickListener takes the inputField from the input binding and calls f_2.i(textInputEditText, "etCompanyCode", textInputEditText) to get the code string. That string then goes into VerifyCompanyCodeReq. The helper's name says nothing about what it does, and pulling a text-field read from androidx.recyclerview.widget makes no sense. The "etCompanyCode" label looks like it is only there for a null-check message. I'll replace the call with String.valueOf(textInputEditText.getText()) and drop the f_2 import. This is probably what the helper does already. One edge case: if getText() returns null, String.valueOf gives "null" and not an empty string, so I should check that this matches the old result.

The same replacement belongs in the email sign-in, zip code, save and post-login listeners, so every input is read the same way. Any other callers of f_2.i still need a search. A test should type a code and check that VerifyCompanyCodeReq receives exactly that text.